The launcher has no way into the photo collage feature. Users see a button for the album and other tools, but nothing starts the collage flow. Tapping the collage button on the main screen should open the layout chooser, so the collage screens can actually be reached.

MainActivity wires one click listener per launcher button, and each one starts an activity with a plain Intent, for example the one that opens MyAlbumActivity. The layout probably already has a btnCollage view, but nothing listens on it, so the collage flow can't be reached from here. That flow runs from SelectCollageActivity, which sets the static photo count x from a button's tag, through the image picker, to CollageEditingActivity. I am adding one more listener in the same style, starting SelectCollageActivity, and importing it from the multipip package.

I'm not passing extras, because the chooser takes the count from its own buttons. I still need to check that btnCollage exists in the main layout, or findViewById returns null and the setup crashes. I also need to check that SelectCollageActivity is declared in the manifest. A test should tap btnCollage and assert that SelectCollageActivity starts.